When a peripheral has no value yet (its raw value string is null), building its display text can crash or produce a null result. This affects macro-style lookups as well as float and string types. The display should fall back sensibly, showing "N/R" for a missing value, instead of failing.

In the lookup branch, after the cursor closes, valueString2 starts as "N/R". If nothing matched, it is replaced with this.valueString unconditionally. The old comment admits that a null this.valueString gets through this way and would make a later length check throw. The float branch also parses this.valueString with a DecimalFormat and then appends the unit, and the string branch simply copies it. So a null raw value either crashes the float path or leaves the display text null in the other two paths.

I'd rather guard at each point of use than return early at the top of the method. An early return would skip logic that may not need the raw value, such as the "0" macro handling, which works on valueString2. In the lookup branch I only replace "N/R" when this.valueString is non-null. For float and string types I add a null check to the branch condition, so a null value falls through and leaves valueString2 at whatever default it already has. That default is probably "N/R", but I still need to confirm where it is initialised. Tests should cover a null valueString for each type: no exception, and the expected fallback text. A non-null float should still be formatted and have its unit appended.